The device list screen's adapter and view model expose Java-style setter methods for the click handler, filter type and search query. Kotlin callers are left with awkward setter calls. These three should become plain Kotlin properties that callers assign directly, so the code reads idiomatically. Behavior stays the same.

Today the fragment wires up three things through setter methods. It registers the device/history click lambda with adapter.setDeviceAndHistoryClick. It pushes the tab selection into deviceListViewModel.setFilterType, using the FilterType value at the tab position and falling back to 0 for a null tab. It forwards every query change to deviceListViewModel.setSearchQuery, with a nullable String. In DeviceListAdapter and the view model I'm turning these into mutable properties: deviceAndHistoryClick, filterType and searchQuery. Any side effects the old setters had, such as re-filtering or notifying observers, probably need to move into custom property setters so that a plain assignment still triggers them.

At the call sites only the syntax changes. The lambda still writes into deviceHistoryClickLiveData. The ordinal mapping and null fallback stay. A null or empty query still reaches the view model. The searchQuery property type has to stay nullable. Other callers of the old setters elsewhere in the project still need a look. A test should check that assigning filterType or searchQuery updates the filtered list just as the old setters did.